On ToolBarMenu, a value passed to setItemClick or setExtentionAttribute is stored but never read back: each getter returns null unless an EL expression is bound. Literal values set in code should come back through the getters, with a bound expression still taking precedence.

Today getItemClick and getExtentionAttribute look up a ValueExpression under "itemClick" or "extentionAttribute". If one is bound, they evaluate it. If not, they return null, so the fields assigned by the setters are never read. The Javadoc even admits this. Anyone setting the values programmatically, or any tag handler that passes a literal instead of an expression, probably gets nothing rendered.

The fix is the usual JSF pattern: keep the expression-first lookup and fall back to the stored field instead of null. I would not make the field win over a bound expression, because that would change behaviour for existing EL users. The getters' Javadoc needs rewriting to match. A test should pin three cases: a literal set with no expression comes back, a bound expression wins over a set field, and with neither set the result is null. State saving for these fields still needs a look so the literals survive postback.